In unified search, if the selected tab changes while a pager scroll is still running, the pager never moves to the new tab's page. The header then shows one tab and the pager shows another. The pager should still reach the selected tab once the user's swipe or fling finishes. It should never cut that gesture short.

The LaunchedEffect keyed on tab looks up the target page in screenModel.visibleTabs. It calls animateScrollToPage only when the page exists, differs from pagerState.targetPage, and no scroll is in progress. That last check runs once. If the tab changes mid-swipe, the effect skips the animation and ends. It is keyed only on tab, so it does not run again when the scroll stops, and the model and pager stay out of sync until the next tab change.

I want the effect to wait rather than skip. A snapshotFlow over pagerState.isScrollInProgress, collected with first until it reads false, suspends until any running scroll ends. Only then does the effect read targetPage and compare it, which is also when the real resting page is known. If the swipe already landed on the wanted page, nothing animates. If the tab changes again while it waits, LaunchedEffect cancels the old wait. A test should change the tab during a drag and check that the pager lands on the tab's page only after the drag ends.